The nested-message setters in EventBatchBuilder (addEvents, setEvents, setRecords) call `bu()` on the child builder where they should call `build()`. The same pattern appears in EventBuilder2. Passing a child builder should store the fully built message in the parent, which is how normal builder usage is expected to work.

Today addEvents, setEvents and setRecords each call copyOnWrite, then cast the result of value.bu() to Event2 or TraceRequest and hand it to EventBatch.applyAddEvent, applySetEvent or applySetRecord. What `bu()` is or does is unclear. The builder API names its finishing step `build()`, so these overloads should call that and pass along a completed message. EventBuilder2 has the same issue in setValuePayload and setError. Further files change too, so I'll search the project for any other `.bu()` calls before calling this done.

The smallest fix is to call `build()` at each of these sites and leave the casts, copyOnWrite and apply helpers as they are. A test should pass a populated EventBuilder2 to addEvents and setEvents, and a TraceRequestBuilder to setRecords. It should then check that the stored entry equals that builder's `build()` output at the right index.